The view binding classes for our dialog layouts name their locals by widget type, such as textView, progressBar, linearLayout, linearLayout2 and inflate. They do not name them after the view ids they stand for (message, pbar, uper, bt_later and so on). That makes bind() and inflate() hard to read and hard to check against the layouts, above all where one type occurs twice. Please rename these locals after their ids across the dialog bindings, with no change in behaviour.

In DialogShowingadMbbBinding.bind(), each child is looked up with ViewBindings.findChildViewById under the current id. The ids are com.hbb20.R.id.message, com.cgfay.scan.R.id.pbar and R.id.uper. The results land in locals called textView, progressBar and linearLayout, and those go to the constructor along with the root cast to LinearLayout. The type-based names say nothing about which view is which. In inflate(), the inflated root is just called inflate. I want each local named after its id in camel case: message, pbar, uper, and root in inflate(). That way the constructor call reads like the layout does. The code already points to this convention. DialogUnfollowMbbBinding uses message, negativeButton and uper for most of its locals, and only bottom is still linearLayout. So I follow that pattern rather than inventing a new one.

This is a pure rename. The lookup order stays the same, and so do the id reassignments that feed the missing-view report, the null checks, the final root cast and the addView-only-when-attachToParent logic. The same rename applies to the sibling bindings. DialogShowinWldGadMbbBinding and DialogSyncMbbBinding get message, pbar and uper, and DialogSyncMbbBinding also gets loadingAnimation. DialogRateMbbBinding gets btLater, btNever and rbStars. The other bindings that change with these need the same treatment. I have to watch for a new name that clashes with another local or parameter in the same method. An existing test, if there is one, should still pass: binding a complete layout returns the same fields, and a missing child still fails with the same id.